After an account is deleted from the personal-info screen, a "deleted successfully" tip appears. Pressing OK on it should open the login screen and close the profile screen, with home and personal-info also cleared so only login remains. Today that OK press does not get the user to login. Account deletion should end cleanly on the login screen.

Both switch blocks in MultiCallback handle case 19 the same way. Each casts the wrapped MultiCallback2's target to UserInfoLoader and reads its activity field, once to start LoginActivity and a second time, through a fresh cast, to finish PersonalInfoActivity. Only then does it ask ProfileHolder's ActivityTracker to finish PersonalInfoActivity. The sink for this action most likely wraps a CallbackDispatcher, not a UserInfoLoader. If so, the first cast fails before anything happens, and the user never reaches login. I still need to check where this sink is built to confirm what it holds.

The fix is to cast sink.target to CallbackDispatcher and take the PersonalInfoActivity from its target field. I'll read it once and use it for both the start and the finish, instead of repeating the cast. I won't try to route around the loader or reach the activity some other way. The intended order stays the same: start login first, then finish personal-info, then the tracker call. The identical block in the second switch method has the same bug, so both get the same edit. A test should delete the account, wait for the tip dialog to show the wk_delete_successfully text, and click tv_ok. It should then assert that the next started activity is LoginActivity and that the profile activity is finishing.